`FavoriteRepository.observeAll()` declares its return type as an unclear name, `H2.l_2<List<Favorite>>`, rather than a standard Kotlin Flow. Callers cannot easily collect or combine it as a Flow. The method should plainly state that it returns a Flow of favorite lists, so callers read and use it naturally.

Today `observeAll()` builds a table list holding "Favorite" and a `DaoQueryLambda(dao, 2)`, then hands both to the database call. The comment above it already says the method returns a Flow and that callers need not suspend. The declared type, `H2.l_2`, is an opaque name, so that intent is hidden. I want the signature to say `Flow<List<Favorite>>` and import `kotlinx.coroutines.flow.Flow`. I am keeping the body as it is, because the value it produces is probably already a Flow, and only the declared type is unclear.

This fits other work that swaps unclear types for their real ones, such as `LazyItemScope`, `AnimatedContentScope` and `NavBackStackEntry` in `ProfileContentLambda`. Still to check: the call's actual return type is assignable to `Flow`, and any callers that name `H2.l_2` compile against `Flow`. A test should collect `observeAll()` as a Flow and see it emit again when the Favorite table changes.